Label painters across the military symbology painters each use their own names for the same operations: the content-painting override, the stroke field, and the bounds-union helper. In this file they are paintLabel2, textStroke and computeViewBounds. The painters should share one consistent vocabulary so subclasses are easier to read, compare and maintain.

In this painter, the override that draws the label text is called paintLabel2. It sets textStroke on the graphics, then draws on a copy made with aGraphics.create(), so the translations and rotations stay off the caller's graphics. The bounds computation collects the label bounds into temp_bounds through computeViewBounds, which returns whether anything was set. Sibling painters do the same things under names like paintLabels, paintLabelTexts, paint, adjustLabelBounds, includeBounds, stroke and thinStroke. Because of that, a reader can't tell at a glance which methods play the same role.

I'm renaming within the shared vocabulary: paintLabelContent for the override, labelStroke for the stroke, and unionBounds for the union helper. The base-class declarations have to change at the same time, or the @Override annotation will fail to compile. One comment still mentions paintLabel2 by name, and it probably needs updating too. This is a pure rename, so behaviour stays the same. A render test should compare label output and computed bounds before and after the rename to confirm they match.